WorkerListThread keeps its repair list in a field named mProductList, and its constructor parameter is misspelled "hander". The names mislead anyone reading the worker/repair flow. The field and parameter should say what they hold, with no change in behaviour.

Right now WorkerListThread stores the fetched RemoteApi.Repairs in mProductList, but it has nothing to do with products. The field is set only when the response code is 200, and then the thread sends message 101. Code 201 sends 102 without storing anything, and any other code sends 100, so getRepairList returns null for every code except 200. The constructor also takes a Handler parameter spelled "hander" and assigns it to mHandler. I'm renaming the field to mRepairs, after its type, and the parameter to handler. That is a pure rename. The 200/201 branches, the message numbers and the null result for non-200 codes all stay exactly as they are.

Both names are private, or local to the constructor, so no caller needs to change. The public getRepairList keeps its name. VideoActivity gets a similar clean-up (its DownloadImageTask becomes DownloadVideoTask), but that is separate. A test should check that getRepairList returns the list after a 200 response and null after a 201 response or any other code.